The up/down-line search list breaks in two ways. When the count query returns zero records, the pull-to-refresh spinner never stops, so the screen looks busy forever. After the second page loads, the offset for the next request is wrong, so later "load more" requests re-fetch rows already shown or stop early. The empty result should end the refresh, and paging should advance cleanly through every record up to the total.

Right now, when the count response succeeds, the handler stores the total in m_s32Total and requests the first page only if that total is above zero. The only place that calls m_srvList.complete() is the page-response branch. With a zero total no page is requested, so complete() is never reached and the refresh indicator keeps spinning. The fix is an else branch on that check that calls complete(), which leaves the list empty but ends the refresh. In the page-response branch, m_s32Offset is set to the reply's getCount(), and both onLoadMore and the end check compare that value against m_s32Total. That is only correct if the server's count is a running total. It is in fact the size of this page. After the first page the offset is fine, because it happens to equal the page size, but after that it drops back to one page's worth.

I compute the offset as m_listComUserOnlineInfo.size() plus the reply count. I read size() before addAll, so it does not double-count. I prefer this to adding onto the previous m_s32Offset because it ties the offset directly to what the list actually holds. The same pattern shows up in the other search activities, so I am fixing them all in the same way. A test should check that a zero total ends the refresh with an empty list. It should also check that with a total of 45 and PAGE_SIZE 20, successive requests use offsets 0, 20 and 40, and that loading stops once the offset reaches 45.